The About screen's view binding does not line up with the binding library the project uses. It calls helper methods with unclear one-letter names on `Utils` and implements the `Unbinder` contract with a method called `a()`. Other binding classes in the project are being moved to the library's regular API. This one should match, so that the version label and the review, summary, service and privacy links bind and respond to taps, and releasing the bindings works the same way as on the other screens.

`AboutActivity_ViewBinding` gets `tvAboutVersion` by calling `Utils.c` with the id, a description string and `TextView.class`. It gets four click targets (review, summary, login service, login privacy) through `Utils.b` and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. The teardown method overridden from `Unbinder` is named `a()`. Sibling bindings such as `AnswerActivity_ViewBinding` and `MainFragment3_ViewBinding` use the same pattern and are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `unbind()`. This class should follow suit so it agrees with the library's `Unbinder` interface and `Utils` helpers.

Reading the call sites, `Utils.c` is the typed lookup and maps to `findRequiredViewAsType`. `Utils.b` returns a plain `View` that is only used for a listener, so it maps to `findRequiredView`. No field here needs a separate cast, so `castView` is not needed. I could add a local shim that keeps the short names, or replace the binding with hand-written `findViewById` calls. Both would drift from every other binding class and from the library the annotations target. Renaming to the library's own API is the smallest consistent fix. The id arguments and "field '…'"/"method '…'" description strings stay as they are, so error messages still name the right member. Keeping `@Override` on `unbind()` means the compiler checks that it matches the interface.

The imports in this file still need a look to confirm they point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, as in `MainFragment3_ViewBinding`. A test should bind against the About layout and check that `tvAboutVersion` is populated. It should check that clicking each of the four views reaches `onViewClicked` with that view. It should also check that calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."